Keys are not cached locally. Each key should be stored in the app's Room database along with its type and its address, so key data survives between sessions and can be read back without going to the network. Today the database holds no key data at all.

The Room TypeConverter class now converts UsageType, and it converts CameraLocation to and from a JSON string using its gson instance. I'm adding a key table whose entity has a `type` field of Key.Type and an `address` field of Address. Room can't persist either of those on its own. Location and DataCenterInfo are embedded as columns, so they need no converter, but type and address do. Without converters the schema won't compile.

For Key.Type I'll store the enum name and restore it with valueOf, which matches the TEXT column in the generated table. Storing the name instead of the ordinal keeps existing rows valid if enum constants are reordered. Renaming a constant would still break valueOf on old rows. For Address I'll follow the CameraLocation pattern and serialize it through gson. Flattening it into columns would need a full nested embedding for little benefit.

All four converters pass nulls through. A test should round-trip each Key.Type value and a populated Address, and check that null maps to null.

The database also needs the new entity, a keyDao accessor, and a DI provider. DATABASE_VERSION stays at 12 even though the schema hash changes, so whether a version bump or migration is required still needs checking.